The binding class for the water conservancy details screen gives its views generic names. There are includedBar and ordinaryLayout, and the seven text views are called firstText through seventhText. Nothing in those names says which field each text view shows, so anyone wiring up the screen has to count positions and match them against the layout. We want every binding field named after what it holds: the title bar, the state layout, build unit, project belongs-to, source, leader project, contract amount, project type and project name. The naming should also match the other detail screens, so the code is readable and less error-prone.

Right now WaterConservancyDetailsBinding has a title-bar include called includedBar, an OrdinaryViewLayout called ordinaryLayout, and seven TextView fields numbered firstText to seventhText. The constructor takes the views as positional arguments and assigns each one to the field of the same name. The class comment already warns that a reordered call would still compile but bind each field to the wrong view. That danger is worse because seven of the arguments share the TextView type and have numbered names. The numbers say nothing about content, so any caller touching tvX-style data has to look up what "fourth" means.

I'll rename in place and keep the order: first to tvBuildUnit, second to tvProjectBelong, third to tvSource, fourth to tvLeaderProject, fifth to tvAmountContract, sixth to tvProjectType, seventh to tvProjectName. includedBar becomes titleBar and ordinaryLayout becomes stateLayout. The constructor parameters and assignments get the same names at the same positions, so the mapping from argument to view does not change. Only the names change. tabLayout, coordinatorLayout and viewPager already describe themselves and stay as they are. I could reorder the fields to suit the meaning, for example project name first. But that would silently change which view each slot binds to, the exact trap the comment warns about, so order stays fixed. The names titleBar and stateLayout also match what the sibling detail bindings are being moved to, such as the highway achievement and tender record screens, so the same concept has one name across screens.

Other code has to follow. The generated implementation subclass calls this constructor positionally and probably also reads the fields, so it needs a look. It will keep compiling because the types and positions are the same, but any references it makes by name must be updated. Every activity or fragment that reads binding.firstText, binding.includedBar and the rest has to move to the new names. Those will fail to compile until they do, which is useful because it shows every use site. The layout XML ids probably need to match too if the binding is regenerated. I'll check that.

A test should pin down the position-to-view mapping. Inflate the screen and check that tvProjectName, tvBuildUnit and the others each point to the view with the expected id. titleBar should wrap the title include and stateLayout the OrdinaryViewLayout. That catches any accidental reordering that the compiler cannot see.